The test server our UI and service tests start can't offer the artificial merge request connector, which turns a branch into a merge request. End-to-end tests of merge request listing, affected files and finding churn therefore can't run against it, and they should.

RunningServer writes a properties file with the port, bind hostname and data directory into a temporary folder, then calls MelnevoStarter.main once per test JVM. It does nothing to put the server into its test mode. The artificial merge request connector is only offered in that mode, probably because a feature toggle is checked when connectors are registered. So a project created with that connector type has nothing to back it. The simplest fix is to set EFeatureToggle.ENABLE_TEST_MODE to true right before main runs. Setting it later might miss registration. Setting it per test would not work either, because the server is shared across the JVM.

Turning the toggle on affects every test that uses RunningServer, not just the merge request ones. The class comment should say the server runs in test mode. The new merge request test should pin this down by creating a project with the artificial connector mapping "feature -> master". It should then check that the listed merge request carries the feature commit and that affected files and churn come back.